The ResultList constructors take the owning XMLBrowser as a parameter named "bootstrap". That name hides what the object is. The constructors use it as the screen's parent: it supplies the commands and the sibling icon, and it is the MIDlet whose Display shows the list. The parameter should be renamed to say so, with no change in behaviour. Readers of this UI code should not have to guess at a misleading name.

Both ResultList constructors take an XMLBrowser called bootstrap. The element constructor delegates with it and adds its searchCommand. The name/vector constructor stores it in the browser field. It also appends each label with its siblingIcon, adds quitCommand when previous is null and backCommand otherwise, and passes it to Display.getDisplay so the list becomes current. Nothing here bootstraps anything. The object is the browser that owns and hosts the list, so "bootstrap" suggests a startup role the code does not have. I'm renaming the parameter to parent in both constructors.

I considered renaming the stored field instead. But browser already reads well and may be used by commandAction or other code in the file. Keeping the field as it is keeps the change local to the constructor parameters. Every use inside the constructor bodies has to switch to the new name, or it won't compile: the delegating this(...) call, the field assignment, the append calls, the three addCommand calls and getDisplay. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. No behaviour changes, so no new test is needed. The existing flow still has to build and should be checked: a list with a search command on the first screen, and search results with Back and no search.